The passport support helpers for converting DTOs are no longer reached through a `DtoConverter` class. Java callers in the member implementation still import and call that class, so the real-name and real-person lookups no longer compile. They need to reach the same conversions through their new form.

Right now `PassportMemberImp` imports `passport.support.DtoConverter`. In `findRealName` and `findRealPerson` it calls `DtoConverter.toRealNameInfo(data)` and `DtoConverter.toRealPersonInfo(data)` when the result is not null. The support helpers are being moved to Kotlin top-level functions. The Kotlin service already imports `toLoginRespDto` and `toUserInfo` directly from `passport.support`. From Java, top-level functions are static members of the file facade class, which is probably `DtoConverterKt`. So the fix is to import `passport.support.DtoConverterKt` and call the two methods on it. The null checks, the logging and the callback flow stay as they are.

The other option would be a `@file:JvmName("DtoConverter")` annotation so the Java code needs no change. I'd rather follow the Kotlin naming the other files now use and not keep an old name alive. Other Java users of `DtoConverter`, `AdatCipher` or `LoginRespChecker` still need a search. A compile check, plus a test that a non-null `UserRealNameInfo` still reaches `callback.onData` with converted fields, should cover this.